The AccountInfo interface uses generic names: isValid, getUserId, getAccounts, getProperty. They do not say what the values mean. Callers in the login flow check isValid but really mean "should contacts sync after login". The getters should be named for what they return, and EmptyAccountInfo should match.

EmptyAccountInfo is the no-op AccountInfo. It returns true from isValid and null from every getter. That "valid" flag does not mean the object holds data. LoginCallback uses it to decide whether to ask for READ_CONTACTS before continuing, so it is really a sync-after-login switch. The other getters are used the same way. One supplies a mobile number from the telecom carrier, one the third-party login configuration, and one the dialog title for a title type. MobileLoginFragment looks the title up through the presenter. Renaming them isSyncAfterLoginEnabled, getMobileByTelecom, getThirdPartyLoginConfig and getDialogTitle makes those call sites readable.

The return values stay exactly the same: true for the flag, null for the rest. The comments need to say "sync enabled" instead of "valid". I also need to rename the interface methods, update LoginCallback's check, and point the fragment's title lookup at getDialogTitle on the presenter's accountInfo. Any other implementations probably need the same renames, and I still need to check for them. Because getDialogTitle can return null, the fragment passes that null into the title view, so a test should confirm that case is handled. Another test should pin down that the empty instance still triggers the contacts permission request from an Activity context.